During ETC re-activation, the flow can jump ahead using leftovers from an earlier attempt. When the random-number observer or the write-system-info result observer is attached, LiveData immediately replays its last value. That value can trigger a premature system-info request, or a confirm or failure path, before the OBU has answered the current request. Only fresh results should move the flow forward.

The code removes any observers that `owner` has on `obuBleViewModel.randNumberFormSystem` and attaches a new one before sending the request. It does the same for `writeSystemInfoResult`. The comments say this avoids missing a result or handling it twice. But a LiveData that already holds a value delivers it to a new observer as soon as the owner is active. So the `Event` from a previous run reaches `onChanged` right away. That calls `netGetWriteSysForActivation` with an old random number, or `netReActiveConfirm` or the failure branch with an old boolean. Because the observer calls `peekContent()`, the consumed flag on the event does not help.

My fix is to read `getValue()` just before observing and keep that reference. The observer then ignores an event whose identity matches it. Clearing the LiveData is the other option, but that changes shared state in `obuBleViewModel` that other screens may rely on. Switching to `getContentIfNotHandled()` is also an option, but it would change behaviour wherever the event is consumed. Reference equality works because each new BLE result is probably wrapped in a new `Event`. If no value exists yet, `getValue()` returns null, no real event equals null, and nothing is skipped. A test should seed each LiveData with an old event, start the step, and check that no network call follows. It should then post a new event and check that the call happens once.